The view binding classes look up every child view through a helper method whose name is the single letter `a`. Anyone reading the bind logic has to guess what that call does, and the meaning differs from what a maintainer expects. The wanted outcome is for every binding class to call the lookup helper by a descriptive name that states its job: finding a child view by id under the root view. The lookup behaviour should not change: the same ids, the same order, the same null checks and the same casts.

Today each binding's bind method works through a labeled block called `missingId`. For each field it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (CarouselView, ImageView, TextView, and so on), and breaks out of the block if the result is null. In this file that sequence covers carousel_view, iv_auto_play, iv_back, iv_bg, iv_gif, iv_more, tv_num, tv_num_all, tv_time_md, tv_time_y and then v_line. v_line is kept as a plain View with no cast. The code is correct, but `a` says nothing about what it does. The reader has to recall that it searches the view tree under rootView for the id and returns null if there is no match.

The fix is to call the helper by a name that describes it, `findChildViewById`, with the same argument order (id first, then rootView). I don't want to restructure the generated pattern, for example by inlining `rootView.findViewById` or reordering the checks. Every binding class shares this shape, and the comments in these files depend on it. Lookups run in field order and stop at the first null, so `id` still names the missing view when the exception message is built. A ClassCastException, not the missing-id path, happens when a view has the wrong type. A pure rename keeps all of that intact.

I also need to confirm that `ViewBindings` actually exposes a method under the new name with the same semantics, including returning null rather than throwing when nothing is found. If it doesn't, this becomes a compile break or a change in behaviour. The rename is not local to this file. The other bindings (ActivityAqLeaderDetailBinding, ItemChangeChoiceContentBinding, LayoutMiniprogramInfoBinding, ItemExaminationBarrierListBinding and more) use the same call and need the same edit. Any binding I miss still refers to `a`, so after the sweep I should search the project for remaining `ViewBindings.a(` calls.

For tests, the useful checks are behavioural. Binding a layout with every id present should fill every field. Removing one view, say tv_num, should still produce the missing-id error that names that id, because `id` was last set there. Putting a non-TextView under tv_num should still raise ClassCastException. v_line should still accept any view type.